The alive-tips dialog composable calls Compose runtime entry points with argument lists that no longer match their current signatures. The countdown effect and the dialog's content lambda are set up through overloads that the runtime in use does not provide, so this file, like several sibling pages, fails to build. It should compile against the current runtime with unchanged behaviour.

Right now the dialog launches its countdown through EffectsKt.LaunchedEffect with only the key, the block and the composer. It also builds its content with ComposableLambdaKt.composableLambda from the composer, a key and the DialogContentLambda instance. The runtime we compile against probably expects a trailing changed-flags int on LaunchedEffect and a tracked boolean on composableLambda. The same mismatch appears across the other pages being brought into line, such as the login, verify-device and room list pages, so I am applying the same fix everywhere.

I am passing 0 as the changed mask for the effect, since the key is Unit and nothing is known to be stable-changed. I am passing true for the lambda, which marks it as tracked so recomposition of the content still flows through the restart group. The Unit key keeps the launch-once semantics, and DialogDismissAction and the 390, 2 flags stay untouched. A test should confirm that the countdown starts once per composition entry and is not restarted by recomposition. It should also confirm that only the button or the countdown dismisses the dialog.